In the letter DAO's dataMap method, the incoming letter entity is called "params" and the map being built is called "params1". Both names are misleading. The argument is a whole LetterEO, not query parameters, and the map holds column-to-value pairs for an insert. Other DAOs with the same override, such as the notify and photo ones, use the same confusing names. I want this method to read clearly, using names that say what each thing is. Columns, conditions and values must stay exactly as they are.

Today dataMap takes a LetterEO called params and builds a HashMap called params1. It fills the map with column names and values. AUDIODURATION, CREATETIME, MEDIATYPE and PROSEX are always put in raw. FROMNICK, FROMUID, LETTERID, TONICK, TOUID and UUID are always put in through quoteLiteral. The URL, content, ref, apply and pro fields are put in only when they are non-null. REFID is also skipped when it is empty. HASUPLOAD becomes 0 or 1 from isHasUpload. The method logs once and returns the map.

The problem is readability only. "params" suggests a parameter bag, but it is the entity being persisted. "params1" is a numbered throwaway name for the column map, which is what the method itself is named for. Anyone working in this method has to keep translating params.getX() into "the letter's X" and params1 into "the column map". The two names also differ by a single character, so they are easy to mix up.

I will rename the argument to entity and the local map to dataMap, matching the method name. I considered shorter names like letter or map. But the same dataMap override shows up in NotifyDAOImpl and PhotoDAOImpl with the same params/params1 pattern. If I pick names that fit any AbstractDataDAO subclass, all of them can be changed in the same style and stay consistent, so I will rename those too. A local sharing the method's name is legal Java and reads naturally here. Renaming a parameter does not affect callers or the @Override contract, because Java ignores parameter names in signatures.

The main risk is changing behaviour by accident during a mechanical rename. I have to keep every condition exactly as it is: REFID's null-and-empty check, the null-only checks on the other optional fields, and the unconditional quoting of FROMNICK and the others. The comment says that quoting makes a null come out as the text null in quotes rather than SQL NULL. That is probably worth a separate look, but it is out of scope here and I will leave the logic untouched. I also have to keep the same column keys, so a typo in a key string is the thing to watch for, and keep the log call and the HASUPLOAD branch.

Nothing else in the project should need to change, because the names are local to the method. I still need to check that no subclass or reflection-based code depends on parameter names. That is unlikely, but worth a quick search. The existing comments refer to columns and fields, not to params1, so they stay accurate as written.

For a test, I want to pin down the map dataMap returns for a few LetterEO instances. One has every field set. One has all optional fields null. One has an empty refId and hasUpload false. The test should assert the exact key set and the values: REFID is absent for both null and empty, HASUPLOAD is 0 or 1, and the always-written quoted fields are present even when null. If that output is the same before and after the rename, the rename is behaviour-neutral. Matching tests for the notify and photo DAOs would cover the sibling renames in the same way.